The service menu sheet and its neighbouring payment sheets build against helpers that are scattered across several packages. The dialog helper, the settings callback and the bottom-sheet base each live in different places depending on the file, and some names are unclear. Each sheet should build against one shared dialog helper, one settings callback type and the Material bottom-sheet fragment directly. Menu behaviour must not change: the same rows, the same balance and verification alerts, the same callback codes and the same sheet style. This matters because the scattered copies make the sheets hard to build and keep consistent.

Today `ServiceMenuSheet` extends a project-local `BaseBottomSheet` and supplies its style through `getThemeResource()`, which returns `R.style.BaseBottomSheetDialog`. It imports `DialogUtils` from `app.dialog` and `AppSettings` from `app.settings`. Every guard in `onItemClicked` ends in `DialogUtils.showAlert(...)` with a message string, a flag, and an `ActionResultCallback` carrying a code. Those guards cover the no-balance check, the `CUS_Type == -1` verification checks in menus 1, 2, 4, 5 and 6, and the SMS fallback. The sibling sheets, such as `BillPaymentSheet`, `InvoiceClickListener` and `BillClickListener`, each pull the same helpers from yet another package: `utils`, `app.dialogs`, `app.ui`, `listeners`, `bottomsheet`. There is no single place to look.

I am moving every file to one set of homes. The dialog helper becomes `app.util.DialogUtils`, the settings callback becomes `settings.AppSettings`, and session and validation helpers come from their own top-level packages. The sheets extend Material's `BottomSheetDialogFragment` directly. Within `DialogUtils` the method names are descriptive: `showWarningDialog` replaces `showAlert`, and the other files use `showPinConfirmDialog`, `showLoadingDialogForContext` and `formatDateTwoLines`. In this file I only need `showWarningDialog`. Its arguments must match what `showAlert` took (a context, a string, a boolean and the callback), so every call site keeps the same arguments.

I could keep a thin `BaseBottomSheet` wrapper that forwards `getThemeResource()`. That would keep one more class alive only to rename a hook. `DialogFragment` already lets a subclass answer `getTheme()`, and the Material fragment uses that value when it creates its dialog. So I override `getTheme()` and return the same `R.style.BaseBottomSheetDialog`. Marking the override `final` is legal in Java and matches how the class was written. What I do need to check is anything else the old base class did beyond supplying the theme, such as peek height or expanded state. If it did more, that behaviour has to move somewhere else or it will quietly disappear.

The callback codes are the part most likely to break. The sheet depends on each alert reporting a fixed code to `ActionResultCallback`: 7 for no balance, 0 through 4 for the verification alerts in each menu, and 6 for the SMS fallback. The other arguments stay as they are, including the `true` versus `false` flag and the use of `getContext()` in some places and the stored `context` field in others. The early `return` after each alert that has one must also stay, since that is what keeps the sheet open behind the dialog. Position-based matching between `onViewCreated` and `onItemClicked` is outside this work, so row order is not touched.

Beyond this file, every caller of the old `DialogUtils` methods and every other subclass of `BaseBottomSheet` has to move at the same time, or the build breaks. Places that called the unclear `z(false, false)` on a fragment switch to `dismiss()`, and `FormEditText.a()` becomes `testValidity()`. `BottomSheetDialogFragment` probably already exposes `dismiss()`, so that step should follow naturally. I still need to confirm that `settings.AppSettings` has the same shape the sheet stores in `listener` and hands to `BankTransferFragment.sofPicker`.

A test should open the service menu for each menu key and check several things. With no balance in menu 0, a warning with `not_have_bal_mes` should appear and report code 7, except at position 3. With `CUS_Type` set to -1, each menu should show `verify_account_data_mes` with its own code, and in menu 6 the position-1 exemption should still hold. Offline users should get the `cant_by_sms` alert with code 6. The dialog should use the `BaseBottomSheetDialog` style.